The activities cast the result of every findViewById call by hand, for example to TextView or RecyclerView. These casts are redundant noise that lint flags. They should go across the screens so view lookups are cleaner, with no change in behavior.

In WalletStmtActivity's onCreate, tvref and tvlevel are looked up with an explicit (TextView) cast, and recyclerView with a (RecyclerView) cast. findViewById is generic on current SDK and AppCompat levels, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The setHasFixedSize and LinearLayoutManager setup after these lookups stays as it is.

The same cleanup belongs in the sibling activities: PayoutActivity, WithdrawalActivity (including the dialog.findViewById calls), DownlineActivity, DetailsActivity and the rest. That keeps the style consistent instead of fixing one screen. Casts that are actually needed, for example where the target's declared type is ambiguous, probably still need a look, but here the fields give the type. No new tests are needed. A compile, plus opening the wallet statement screen, is enough to confirm nothing changed.